When someone is signing a document, leaves the app, and Android kills the process, the next app start wipes temporary files, including the open document. Coming back to the signing screen then recreates it from saved state for a file that no longer exists. The wanted behaviour is that the screen closes at once and tells the user why with the exact message "El documento se borró por seguridad al cerrarse la app: vuelve a abrirlo". This should be pinned by a test so it cannot silently regress into a broken or empty screen.

The test helper `signDocument` walks through the main screen: it taps `stampPdf`, picks "Firmar documento" and then "Abrir un PDF o una foto del teléfono". It takes the opened `StampActivity`, calls `open(f, pages)` on it and returns the bare activity. That is enough for the existing tests, which only tap buttons and inspect `stamps` and the saved templates. For a process-death scenario, though, I need the `ActivityController`. It lets me call `saveInstanceState` into a `Bundle`, and it gives me the original `intent` to rebuild the screen with.

So I will have `signDocument` return the `ActivityController<StampActivity>` and still open the file on the activity inside it, using `also` so the document is loaded before the controller is handed back. The two existing tests that keep working with the activity, the rubric one and `templateFromATwoPageDocumentAppliesToAThreePageOne`, then just add `.get()` at the call site. Their bodies stay as they are. The other choice would be a second helper that duplicates the whole navigation. Returning the controller keeps one path through the main screen and costs only two small edits.

To model the process ending I will not use the controller's `recreate()`. That reuses the same process-level state and gives me no clean place to remove files in between. Instead I will save the state, call `Temp.wipeAll(ctx)` to do what the next app start does to temporary files, and build a fresh activity with `Robolectric.buildActivity(StampActivity::class.java, c.intent).setup(saved)`. That is the closest thing to a cold restore: the same intent, the saved bundle, and the document gone from disk. Whether `StampActivity` already checks that its file exists on restore, and where it does so, still needs a look. If it does not, the activity has to detect the missing document while it is being created from saved state, show the toast and finish, rather than trying to render pages.

The test will assert two things. The latest toast text must equal "El documento se borró por seguridad al cerrarse la app: vuelve a abrirlo" exactly, read through `ShadowToast.getTextOfLatestToast()`. And the rebuilt activity must report `isFinishing`. Checking the exact wording matters because the message is what tells the user to reopen the document. Checking `isFinishing` guards against showing the toast but leaving an empty screen up. The test needs imports for `Bundle`, `Robolectric`, `ActivityController` and `ShadowToast`.

One edge case is that `setup(saved)` runs the whole lifecycle up to resume. The activity has to cope with finishing partway through that without crashing. I would expect it to finish as early as possible, during creation. Another is that the test uses a two-page PDF like the others. The page count does not matter here, since the point is only that the file is missing.